The combined "detailed" description for a device is built from its agency name, installation position and direction. When any of these is missing, the text shows a literal "null". A missing part should simply add nothing, so that users see clean descriptions.

Today `deviceDetailed.setDetailed` wraps the agency name in `String.valueOf` and appends the installation position and the direction straight onto a `StringBuilder`. Both of those turn a null value into the four characters "null". So any device with no agency, position or direction gets a description such as "nullEB". The existing comment describes the joining with no separator. I keep that behavior and add to the comment that a missing part contributes nothing.

I pass each of the three parts through `StringUtils.defaultString`. This is more uniform than a null check on each part, and it reads the same for all three. I still need to check that the imported `StringUtils` is the Commons Lang one, since Spring's version has no `defaultString`. If every part is null, the result is an empty string, and empty parts stay empty.

The direction model is changing alongside this. The controller test's expected detail for C1 becomes "一大队东门路口EB向东". A further test should pin down that a device with a null part gets no "null" in its description.